The community web view screen opens its popups (topic menu, reply menu, reply editor, sub-reply editor) through calls whose meaning is unclear: a class named `b_2.a_2` and single-letter methods such as `d`, `a`, `b`, `g` and `q`. Nobody can tell from the code what offset, dismissal or visibility behaviour is being asked for. These calls should use the XPopup library's readable public builder and popup API, as the other community screens should. Popup behaviour must stay the same, including positioning, touch-outside handling and back-key dismissal, so this screen is easy to maintain and keeps working when the library is updated.

Right now each popup in this fragment is set up with something like `new com.lxj.xpopup.b_2.a_2(activity).d(-30).a(popup)` and then opened with `popup.g()`. The back-key handler asks `q()` to see if a popup is up and calls `b()` to close it. `onSubReplySubmitted` also calls `b()` on `replyReplyPopup` before it reloads the web view. From their use, `d(-30)` is probably the vertical offset, `b(false)` on the reply editor probably turns off dismissal on outside touch, `a(...)` attaches the popup, `g()` shows it, `q()` tests visibility and `b()` dismisses. What the names really mean is unclear, and that is the problem: the intent is hidden, and these calls are probably not the library's supported surface.

I plan to import `com.lxj.xpopup.XPopup` and go through `XPopup.Builder`. I'll map `d(-30)` to `offsetY(-30)`, `b(false)` to `dismissOnTouchOutside(false)` and `a(...)` to `asCustom(...)`. On the popups I'll use `show()`, `isShow()` and `dismiss()`. I considered giving these one-letter calls their own wrapper helper in the fragment. That would only hide the problem, while the library's named methods already say what each call does. The sibling screens are moving the same way: `GameCommunityTopicFragment` switches its order popup to `offsetY`/`asCustom`/`show`/`isShow`/`dismiss`, and `MyReplyFragment` moves to `offsetY`. Doing the same here keeps the code base consistent.

Behaviour has to stay exactly as it is. The topic menu and reply menu keep the -30 offset. The reply editor keeps outside-touch dismissal disabled, so a half-typed reply isn't lost by mistake. The sub-reply editor keeps the default builder settings. The builder's return value is still thrown away, as before, and the popup instance is shown afterwards. That relies on `asCustom` setting up the popup in place, which I should confirm for the library version we ship. The back handler still only checks `topicMenuPopup` and `replyPopup`. I'm not widening that here, because this work is only about renaming calls.

`onSubReplySubmitted` calls `dismiss()` on `replyReplyPopup` without a null check, as it does today. That is fine only while submission can happen solely from an opened sub-reply editor. Elsewhere I still need to look for any remaining one-letter calls on these popup classes, such as `SelectTopicMenuPopup`, `TopicReplyPopup` and `ReplyReplyPopup`, and on other screens. Overrides or calls inside those classes may need the same renaming to keep compiling against the named API.

A test should check these points:
- The topic and reply menus open 30 pixels higher than their anchor, as before.
- The reply editor stays open when the user taps outside it.
- With the topic menu or reply editor open, pressing back closes it and consumes the key; otherwise the back key falls through to web view navigation.
- A successful sub-reply closes its editor, shows the success toast and reloads the page.